The login service no longer builds against the current user manager, because ban info is now exposed as a property rather than through an explicit setter call. All three login paths still need to record the user's ban info right after saving the user detail, so the ban state stays accurate.

The login service has three success handlers. Each saves the user detail through `UserManager.instance`, then calls `setBanInfo(userDetail.ban_info)`. The first always logs into IM. The second skips IM for an account being logged off. The third skips IM when the gender is unspecified. `UserManager` now probably declares `banInfo` as a Kotlin property. Kotlin callers cannot invoke its generated setter by name, so these calls stop compiling. The fix is to assign `userManager.banInfo = userDetail.ban_info` at the same spot in each handler.

I keep the order as it is: save the detail, then set the ban info, then decide on IM and start the avatar upload. That way nothing that reads ban info during IM login sees a stale value. I'm not adding a wrapper method back on the manager, because plain property access is the idiomatic form. The same migration is touching view-binding names and `Either` call sites in other files, so I'll check for any remaining `setBanInfo` callers elsewhere. A test should confirm that after each of the three login flows, `UserManager.instance.banInfo` equals the returned `ban_info`, including the logged-off and no-gender branches that skip IM.